On the China welcome screen, the "click here" link in the thanks text and the privacy policy button are wired through an opaque numbered click listener and a generic web screen. Tapping the link should open the terms and conditions, as the same link on the regular welcome screen does. The button should open the dedicated privacy policy screen that the welcome flow is to use as well, so both flows behave the same.

Right now the clickable span in the thanks text gets a `SpanClickListener(this@ChinaWelcomeFragment, 4)`. The number is an unclear case index that says nothing about which screen opens. `onClick` for `btViewPrivacyPolicy` builds its screen with `GenericWebFragment.newPrivacyPolicyFragment(accepted, false)`. The welcome flow is to build its policy screen with `PrivacyPolicyFragment.newInstance(existingUser, accepted)`, which will set `EXISTING_USER` and `ACCEPTED` arguments, and the fragment will handle scroll-to-end enabling. Two separate entry points for the same policy would drift apart.

I'll give `applyClickableSpan` an inline trailing lambda instead of the listener object; `WelcomeFragment` passes its click handling the same way. The lambda calls `host.handleEvent` with a bundle from `TextHelpers.bundleWithString("FragmentType", "TERMS_CONDITIONS_FRAGMENT")` and the event `"TERMS_CONDITIONS_EVENT"`. A comment will say this mirrors the welcome screen. `host` is probably always attached when a user can tap, but that needs a look. For the button I'll call `PrivacyPolicyFragment.newInstance(accepted, false)`. Its parameters are named `existingUser` and `accepted`, so I need to confirm that the values I pass mean what those names say. The imports also change: `hasNetworkIdentity` now comes from `AppUtils`, and `SpanClickListener` and `GenericWebFragment` go. A test should check that tapping the span sends exactly that event and bundle to the host, and that the button shows a `PrivacyPolicyFragment` with the intended argument values.